In DatabaseManager, the private helper that builds the over-max delete clause is named DeleteOverMaxSQL, starting with a capital letter, so it reads like a type rather than a method. It should follow Java's lowerCamelCase convention, matching the naming cleanup going on across the SDK, so the code stays readable and consistent.

DeleteOverMaxSQL is a private method in DatabaseManager. It returns a WHERE clause that selects rows by event_id through a subquery, because a plain delete cannot take ORDER BY and LIMIT. getDeleteResult calls it, and the comment there, which ties the argument order to its placeholders, also uses the capitalised name. The only issue is the leading capital, which breaks Java method naming. Other files are getting the same kind of tidy-up, such as clearer local and parameter names in ReportManager, Utils and SolarEngineEventListener.

Because the method is private, I only have to update the call in getDeleteResult and the comment next to it. I should still search for any other references in the class. The SQL text and the order of the delete arguments stay exactly as they are. No new test is needed: the class compiling and the existing delete behaviour staying the same is enough to confirm the rename.